When a group members screen opens, the do-not-disturb checkbox can show as checked for a group that was never muted. This happens when that group's id is part of another muted group's id. The checkbox should be checked only when this exact group id is among the saved muted groups.

Right now both branches decide the checkbox state with `sp.getNodisturbGroup().contains(id)`. Both the department branch (`groupType` "1") and the class branch use it. That is a substring search on the raw stored string, which holds comma-separated ids. A short id that sits inside a longer stored id counts as a match. The existing comment already calls this out. The fix is to split the stored string on "," and look for the whole id with `Arrays.asList(...).contains(...)`, once per branch. This probably needs an `Arrays` import if the file lacks one.

I'm not touching the listener-fires-on-setChecked issue the comment mentions. That is separate. I should also check how the id is written and removed elsewhere: if there are stray spaces or empty entries, exact matching could miss them. An empty stored string splits to a single empty element, which still won't match a real id. A test should store "12345" and check that id "123" shows unchecked, while "12345" itself shows checked.